The composable layout code checks the composer's stored key hash against the current one through an unclear helper, `b2.j_2.a`. That makes the equality check hard to read and trust. The check should use the standard Kotlin runtime equality helper, with the same behaviour, here and in the sibling composable files.

In ComponentSlot, the code that emits a layout node writes the measure policy and the local map, then decides whether to update the composite key hash. It does this when the composer is inserting (`O_3`) or when `composer.G()` is not equal to the boxed `keyHash`. That comparison goes through `b2.j_2.a`. The name says nothing, and the same helper family also does null checks elsewhere (`b2.j_2.d`, `b2.j_2.e`). Switching to `Intrinsics.areEqual` names the intent. It is a null-safe object equality, which is probably what the old helper does, but I should confirm that before swapping it in. Plain `equals` would throw if `G()` returns null, so that is not a fit.

The condition itself stays the same: the `||` order, the negation, and the call to `A.m_2.o` with `r0.i_2.f`. I only add the `kotlin.jvm.internal.Intrinsics` import. The same replacement belongs in the other composable classes: Components, both KeyFlags, LabeledValueRow and PartyFormContent. LabeledValueRow and PartyFormContent also get the matching null-check renames. A test should pin down that the key hash is updated on insert, on mismatch, and when `G()` is null, and that it is skipped on an equal Integer.